When the mandate screen shows a payload error, the toast and the close-with-no-summary step run straight from composition. Any recomposition can repeat them, showing duplicate toasts or finishing the flow more than once. Each error state should trigger them exactly once.

In MandateScreenContent, the error branch of the UiState `when` reads LocalContext, shows a Toast with state.message and calls setResultAndFinish(null). It does all of this in the composable body. Composition can run many times for the same state, so these side effects are not tied to the state changing. Any recompose while the error state is current probably repeats the toast and the finish call. The code comment only justifies reading LocalContext there, which is fine. The actions themselves are the problem.

I'll wrap the toast and the finish in a LaunchedEffect keyed on state. The context is still read in composition and captured. The effect then runs once per distinct error state and reruns only if a different error value arrives. This needs the LaunchedEffect import. The Success branch stays as it is. A test should hold an error state, force recomposition, and check that setResultAndFinish(null) is called once and one toast appears.